The candidate profile screen holds four LinearLayoutManager fields named layoutManager, layoutManager1, layoutManager2 and layoutManager3. They are attached to the education, experience, skills and documents lists. The names say nothing about which list each one drives, or which one is the horizontal one. Anyone reading or changing the screen has to trace the setup code to match them. The fields should carry names that state their list, so the code reads on its own. Behaviour stays exactly the same.

Right now the activity declares four LinearLayoutManager fields with numbered names. During setup it creates three of them with the default vertical orientation and the fourth with LinearLayoutManager.HORIZONTAL and no reverse layout. It then hands them in order to rvEducation, rvExperience, rvSkills and rvDocuments. The only way to know that layoutManager3 is the horizontal documents manager is to read the setLayoutManager calls. That is fragile: a later edit could easily pass the wrong numbered manager to a list.

I'll rename them after the list each one serves: educationLayoutManager, experienceLayoutManager, skillLayoutManager and documentLayoutManager. I keep them as fields, with the same constructors and the same adapter wiring, so nothing changes at runtime. Folding them into locals or inlining the constructors into setLayoutManager would also work. But other methods in the class might use these fields, for example to scroll or find positions, and I'd need to check that first. A pure rename is the smallest step that fixes readability without that risk. The same numbered pattern appears in the job detail screen, with layoutManager and layoutManager1 for the skills and candidates lists. I'll rename those to skillLayoutManager and candidateLayoutManager in the same pass. I'll also give CreateJobActivity's type1 and jsonObjectData1 descriptive names.

Before finishing, I need to search the class for any other use of the old names so the compiler doesn't hit a missing identifier. No new test is needed. A quick manual check should confirm that the four lists still render and that documents still scroll horizontally.